The network list screen still refers to the old shared composable holder and to older names for several handler and content classes: the state setter behind the search field, the wrapper around the hint card's action, and the search field's trailing icon. The rest of the UI is moving to one shared composable holder and to clearer handler names, so this screen now falls out of step and will not build against them. Bring it in line while keeping its behaviour the same: the refresh button, the conditional hint card, and the search field with its label, placeholder and clear icon.

Today the screen pulls its refresh icon, search label and search placeholder from static fields on DnsScreensComposables. It builds the remembered query-change callback as an f2_2 over searchQueryState with kind 7. It wraps onAction for the hint card in a0.b0_2 with kind 24, and it gives the search field a SearchFieldIcon over the query state with kind 1. The neighbouring rule editor already takes its option labels from ComposableSingletons, and it is switching its own f2_2 use to StateSetterLambda at the same time. This screen is therefore one of the places that has to follow the same move, or the package stops compiling.

I am only changing references, not rewriting the composition. I keep every composer call in place: the W and p pairs, the L and g0 remember pattern, the group keys 144057462 and -11616297, and the changed-flag integers passed to x2_2.e, t4_2.a and t2_2.a. That way the slot layout and recomposition behaviour stay as they are. Restructuring the function to drop the numbered kind argument would be tempting, but the kind integers select behaviour inside those shared classes. So I pass the same numbers, 7, 24 and 1, to StateSetterLambda, LambdaWrapper and ClearInputButtonContent. The hint card's wrapper is probably best written fully qualified, as app.handlers.LambdaWrapper, rather than adding another import for a single use.

The main risk is in the slot names on ComposableSingletons. lambda17, lambda20 and lambda22 are not descriptive, so I need to confirm that they hold the refresh icon, the search label and the search placeholder, in that order. I also need to confirm that ClearInputButtonContent with kind 1 still draws the clear icon for the query state. Getting any of these wrong would still compile and would quietly put the wrong content in place. I also still need to search the rest of the project for remaining uses of f2_2, a0.b0_2, SearchFieldIcon and DnsScreensComposables, because other screens probably reference them too.

A test should pin down what a user sees. The refresh button calls onRefresh. The hint card appears only while auto DNS is on and not paused, and its action reaches onAction. The search field shows the expected label and placeholder. Typing updates searchQueryState and filters the list, and the trailing icon clears the query.